At startup the app fetches and stores several cached data blocks, one of them the splash ad. There is no check on the case where only one block, the bottom bar, is already cached and still fresh. In that case startup could decide the cache is current and never store the splash ad, so it would be missing on the next launch. I want a test that proves the splash ad still gets stored.

Startup reads the locally stored bid caches through LocalDataDao and only requests blocks it thinks are missing or expired. My worry is a mixed state. If the freshness decision looks at the cache as a whole, or at whichever entry it finds first, then one fresh entry could stand in for all of them and the splash ad request would be skipped. The existing tests seem to start from an empty or uniform cache, so this case probably goes untested. I still need to look at how the request logic picks which bids to fetch.

The test sets up that exact state. It saves a single BidCacheData for bid "190", the bottom bar, with limit "1", a cache_cycle of 3600, createTime set to now and a small JSON tab list as the result, so it is plainly within its cycle. It stores nothing for the splash ad, whose bid is probably different. Then it runs Host.main(), lets things settle, and asserts that LocalDataDao.getSplashAd() is not null. That checks the outcome, not which requests were made, so it stays valid however the fetch is batched. I should confirm that the test host's network stub actually answers the splash ad request. If it doesn't, a null result would reflect the stub and not the startup logic.